The ranking list in RankingRecyclerView stops loading after it has been detached from the window once and attached again. For example, this happens after the user leaves a tab or page and comes back. Pull-to-refresh and paging then do nothing, or they start requests that pile on top of one another. This also happens when a refresh fires while an earlier fetch is still running. The list should load again reliably after the view is re-attached. It should also never start a second ranking fetch while one is still in flight.

Today the refresh path works out iDirection and calls getRankList every time, whether or not mbGettingList is already set. It then sets mbForward = true. If a request is still running, that earlier result is inserted according to the newly flipped mbForward, which is wrong. The callback is worse. handleListResult and onFail clear mbGettingList only inside the !mbViewDetached branch. If a response or failure arrives after detaching, the loading flag stays true for good. Nothing ever resets mbViewDetached to false either: only onDetachedFromWindow touches it. So a re-attached view keeps ignoring results and stays stuck.

The fix has three parts. First, the refresh path calls getRankList and sets mbForward only when mbGettingList is false. That way a running request is neither duplicated nor has its insertion direction changed under it. Second, both handleListResult and onFail clear mbGettingList first, before the detached check. The request has ended either way, and only the UI work belongs behind the attachment guard. Third, I override onAttachedToWindow to set mbViewDetached back to false, which pairs with the existing detach handler. I could instead drop the detached guard entirely. But touching mSwipeRefreshWidget and the adapter after detach is exactly what the guard prevents, so it stays.

One edge case: a refresh while a fetch is pending now just returns. The swipe spinner is probably turned off when that pending result or failure lands, but I still need to check where setRefreshing(true) is triggered. A test should detach the view while a request is pending, deliver the result or failure, re-attach, and then check that a new refresh issues a request and that its result is applied. It should also check that refreshing twice quickly issues only one request.